Several classes write RxJava, EventBus, RxLifecycle and RxPermissions types out in full at every use site. Examples are io.reactivex.Completable.fromAction(new io.reactivex.functions.Action() …), org.greenrobot.eventbus.EventBus.getDefault() and com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. These long chains make the database setup code and the activities hard to read, and they are inconsistent with the rest of the file headers, which use ordinary imports. I want these references tidied into normal imports with short type names everywhere. Behaviour must stay exactly the same: same threads, same events posted, same lifecycle binding.

In the database class, both MIGRATION_1_2 and prepopulate build a Completable from an Action. Each runs its inserts on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and posts CardEditedEvent or CardTypeEvent through EventBus. Every one of those types except the two event classes is spelled with its full package at the call site. The same habit shows up in the activities. CardDetailActivity, TypeSelectActivity and CameraActivity all write out io.reactivex.disposables.Disposable, io.reactivex.CompletableObserver, com.trello.rxlifecycle2.android.ActivityEvent and com.tbruyelle.rxpermissions2.RxPermissions/Permission inline. Nothing is broken. The code is just noisy, and some files already import related types like MaybeObserver, Observer or Function while others do not.

The fix is purely syntactic. I add imports for EventBus, Completable, Action, Schedulers and AndroidSchedulers in the database class and use the simple names. I do the same in each activity for the types it spells out in full.

I considered a shared helper that wraps the fromAction/subscribeOn/observeOn pattern. I am not doing it, because it would change structure rather than readability. The activities already route through applySchedulers(), but the database class does not, and merging those would be a behavioural decision outside this cleanup.

The edge case to check is name collisions. Before importing Action or Function, I need to confirm that no other Action, Function, Consumer or Permission type is already imported in that file. android.Manifest.permission is only used as a qualified constant, so it should not clash with the rxpermissions Permission class, but I still need to compile to be sure. TypeSelectActivity already imports io.reactivex.functions.Function, so I only add the types that are missing.

Other files probably follow the same pattern and should get the same treatment for consistency.

Since nothing changes at runtime, no new test is really needed. A successful build is the main check. After that I would run existing behaviour checks as a sanity pass: the migration from version 1 to 2 still rewrites the "default_uuid" row and posts CardEditedEvent, prepopulation still inserts types before cards and posts both events, and the CardDetailActivity and TypeSelectActivity subscriptions still end on DESTROY.